The task screen's code is harder to read than it needs to be. A redundant cast is applied to a progress value that is already an int, and the task-history handling uses a cryptic abbreviation for its local variable. Tidy this up so the code reads clearly for the next person, without changing what the screen shows or what gets stored.

In two places the fragment computes progress as an int from times / 20f * 100. It then still passes it through another (int) cast before calling progressBar.setProgress. That cast does nothing, and a reader may wonder whether progress was once a float. I'll drop it in both spots, the refresh path and the view setup. I'm keeping the float division itself, since the comment explains that integer division would give 0 for any count under 20.

In the task-completion path, the stored history string is held in a local named his, which looks like a pronoun. I'll rename it to history and update the concatenation that builds the "_"-joined string. The empty check, the single-id first write and the duplicate-id behaviour all stay exactly as they are.

This is the same kind of cleanup as in the sibling fragments, where vague locals get descriptive names. Nothing outside these methods should depend on the locals, so no callers change. No new test is strictly needed. If one exists, it should pin that 7 views give progress 35, and that completing 3 then 7 stores "3_7".